The shorts player in the YouTube account feed registers its playback listener through an anonymous, numbered inner class, `YouTubeAccountFeedFragment$5`. That name says nothing about its purpose and breaks whenever inner classes are reordered. The listener should be a clearly named type so the code is easier to read and maintain.

When the shorts ExoPlayer is first created in the fragment, it gets default audio attributes with focus handling, repeat mode 1, and a listener built as `new YouTubeAccountFeedFragment$5(youTubeAccountFeedFragment)`. Its role as the player listener is only clear from the call site. Any other code that needs the same behaviour cannot name it sensibly. It is also fragile, because the numeric suffix depends on declaration order. I want the listener to be its own named class, `YouTubeAccountFeedFragmentPlayerListener`, which still takes the fragment in its constructor.

This is a rename only, so its callbacks must stay the same as those of `$5`. The new class has to hold the fragment reference the same way and reach the same fields, probably `shortsPlayer` and `activeShortHolder`, so those accessors need checking. The old `$5` class has to be deleted, and I need to look for any other references to it. A test should attach a short, fire player state changes, and check that the UI reacts as it did before.